The screen for changing a project's participant count (UpdateSUMActivity) still uses names copied from the course editor. Its field is courseEditText, it stores the incoming value in oldCourse, and it builds the result in newProjectCourse, even though the values are head counts. This makes the class misleading to read next to the real course editor. It is part of a wider tidy-up of unclear names across the project screens. The names should describe the sum value, and the behaviour and result extras should stay exactly the same.

Today the activity finds the edit_value field and limits it to numeric input. It reads the "oldSum" extra and trims it, and it prefills and places the cursor only when the trimmed value is non-empty. On save it returns "save" set to true, along with "oldSum" and "newSum", using result code 0. All of that is right. The problem is the naming: courseEditText, oldCourse and newProjectCourse look like they were carried over from the course editor, so anyone reading the class has to work out that "course" here means the participant count. I am renaming them to sumEditText, oldSum and newProjectSum.

The extra keys "oldSum", "newSum" and "save" must stay as they are, because the caller reads them in onActivityResult. The same goes for the result code and the trimming. Only private identifiers change, so nothing outside the class needs updating. One oddity stays as it is: the null check sits after the trim and after the equals call, so it has no effect, and a missing extra would already fail at the trim. Fixing that is a separate concern, and I am keeping this change to behaviour-neutral renames.

The related cleanups in the other screens are of the same kind. getUser_2 becomes getUserName, vague locals like bbc and ban get proper names, and some redundant toString calls and some casts are dropped. For this class, a test should check that an "oldSum" of " 12 " prefills "12", and that saving returns "save" true with the trimmed "oldSum" and "newSum" under result code 0.